On the Hessen PKI NetKey 3.0 card, the advanced signature key (entry 01) and the authentication/decryption key (entry 04) are built when their performance settings are on, but they never show up in the card's application. Users can't find or use these keys or their certificate files. They should be listed in the application the way the other keys are.

In the card-reading routine of HessenPKINetKey30, the block for entry 01 builds file01 and then key01. key01 is typed as advanced signature plus signature and tied to idOfFile01 and idOfPinCH. The block for entry 04 does the same for file04 and key04, typed for authentication and authentication by encryption. Both objects are created and then dropped at the end of their blocks, so the application never learns about them. That explains why the keys don't appear.

The fix is to call application.putFile and application.putKey for each pair, right after the key is built and still inside the block that checks the setting. Because the calls sit inside that block, a disabled setting still leaves the objects out. Other blocks in this method, such as the E4 decryption key and the Hessen PKI signature key blocks, probably already register their objects this way, and I should check that they do. A test should enable each setting, read the card, and confirm that the application returns file01/key01 and file04/key04 with the right key types. It should also confirm that nothing is registered when a setting is off.